Several screens open the lottery open-history page and pass the lottery's name, code and open-time tip under extra keys typed by hand as separate string literals. The history screen reads its own copy of those strings. One typo on either side silently yields null, and the tile shows no name or tip. I want every sender and the receiver to use one shared definition of these key names.

Right now this HomeFragment builds an Intent for WelraliaOpenHistoryActivity and puts welraliaName, welraliaCode and welraliaKaijiangTime under the literals "EXTRA_WELRALIA_NAME", "EXTRA_WELRALIA_CODE" and "EXTRA_WELRALIA_OPEN_TIME_TIPS". A comment even warns that the receiver must read exactly these names. WelraliaOpenHistoryFragment reads them back in initData with its own literals. The other HomeFragment variants and WelraliaOpenLiveFragment repeat the code and name strings. Nothing ties the two sides together. A mismatch never fails at compile time. It only shows up as a null code or name at runtime.

I'll point every putExtra and getString at the key constants in the project's C class, under C.key, and import C in each file. One class already holds the app's shared constants, so I'd rather use it than add a per-activity constant holder. I'll also replace the warning comment with a note that the receiver reads the same names. I'll keep the constant values identical to today's literals, so any sender I miss keeps working. I still need to search for other places that build this Intent with bare strings. A test should check that opening history from this fragment delivers the name, code and tip to the history fragment unchanged.